The note bottom sheet turns its dim-behind-window effect on and off using the bare number 2. Nobody reading the code can tell what that number means without looking it up, and it is easy to get wrong during later edits. The flag should be written in a form that says what it is. The dimming behaviour itself should stay exactly as it is today.

In NoteBottomSheet the window flag is handled in three places. onCreateDialog adds flag 2 to bottomSheet.window. The slide callback clears flag 2 when newSlideOffset is at or below 0 and adds it back otherwise. onCancel clears it again. The value 2 is WindowManager.LayoutParams.FLAG_DIM_BEHIND, so I will write that constant at all four call sites. The compiled value does not change, so dimming should behave the same. The sibling sheets have the same kind of cleanup: -1 becomes BottomSheetBehavior.PEEK_HEIGHT_AUTO, 3 and 4 become STATE_EXPANDED and STATE_COLLAPSED, and a Toast duration of 0 becomes LENGTH_SHORT. I want this file to match them.

I will not add a private constant of my own. The platform already gives this value a documented name, and a second alias would only add another lookup. I still need to check that android.view.WindowManager is imported here. If it is not, I have to add the import.

The comment above the slide check talks about the fully expanded position (offset 1) clearing the flag, but the condition tests newSlideOffset <= 0. The two disagree, and that needs a separate look. This change is only about naming and must not change any condition.

Since nothing should behave differently, a test only needs to pin down the current behaviour. The dim flag should be set after the dialog is created, cleared when the slide offset is 0 or below, set again for a positive offset, and cleared after onCancel.